PlayslipManagerPanel refers to java.awt.Dimension by its fully qualified name in one place, although it imports its other java.awt classes. Other playslip classes and tests have the same habit. This inline naming should be cleaned up so the code reads consistently and is easier to scan, with no change in behaviour.

In PlayslipManagerPanel, the table's scroll pane gets its preferred size from new java.awt.Dimension(400, 200). Everything else from java.awt, such as BorderLayout, Dialog, GridBagConstraints, GridBagLayout and GridLayout, is already imported. That one qualified name is the only odd one out in this spot. I'll add an import for java.awt.Dimension in sorted order, between Dialog and GridBagConstraints, and use the simple name. The 400 by 200 size and the rest of the table setup stay exactly as they are.

The same tidy-up belongs in the other places that use inline qualified names. PlayslipSizePanel uses java.awt.Component, and the Fixtures, ParserTest, PlayslipPrinterTest and PanelDimensionsPanelTest helpers and tests use similar names. Before adding each import I need to check that the simple name doesn't clash with another import in that file, for example another Dimension or Component. A compile is the main guard here, and there is no behaviour to pin down. The existing tests still passing is enough.